The static accessor helpers on ClassInteractiveActivity name their activity parameter with the single letter "a". That is hard to read and does not say what it refers to. The parameter should get a descriptive name, matching the readability cleanup going on across the other screens' helpers, with no change in behaviour.

The static helpers getClassId, getContext, openDialog and getBaseContext each take a ClassInteractiveActivity called "a". They return its classId, return the activity itself, call showDialog on it, or return it as a Context. The one-letter name tells a reader nothing. The same cleanup is being applied to sibling classes: ExamResultActivity and ProjectClassInfoActivity use "activity", and WifiCheckInDialog uses "dialog". I'll use "activity" here to stay consistent with the other activities.

This is a rename of a parameter only. Callers pass the argument by position, so no call site needs to change, and each method body keeps doing the same thing. Someone could ask whether getBaseContext, a static that takes one argument, clashes with the inherited instance method of the same name. The signature is untouched by this rename, though, so that question doesn't come up here. A test isn't really needed beyond confirming that the class still compiles and the helpers return the same values as before.